The card detail adapters pass bare numbers such as 3 and 4 as the side arguments when they link the duration text, the expand-map arrow and the map frame. Someone reading or changing this layout code cannot tell which edge each number means without looking it up, and a wrong digit would quietly attach the wrong edges. I want every one of these links written with the named top and bottom sides, matching how the file already clears the arrow's top. This should apply to this adapter and its sibling card adapters. The card layout in the expanded and collapsed states must not change.

Right now the adapter clones the card's constraints into `anchorHelper` and, in each branch, makes two `connect` calls. Every call is wrapped so that if `consumePendingId()` returns a margin it uses the five-argument form, and if not it uses the four-argument form. The side arguments in all of these calls are plain 4 and 3. Yet a few lines further on, `anchorHelper.clear(binding.ivExpandMap.id, ConstraintSet.TOP)` already uses the named constant, so `ConstraintSet` is already imported and the file mixes both styles. The comments describe the links as "bottom aligned to the map frame's bottom" or "the arrow's top link", and those words only line up with the code if you know the mapping from memory.

The fix is to swap each 3 for `ConstraintSet.TOP` and each 4 for `ConstraintSet.BOTTOM`. Nothing else changes: not the `?.let { } ?:` structure, not the order of the `consumePendingId()` calls, and not the 10 dp pending margin set before the arrow's top link. This is deliberate. The comments say the way margins are consumed decides which link gets one, so reordering or merging the two connect forms would be a behavior change disguised as a cleanup. I could also give the helper local named values or wrapper methods such as "connectBottomToTop", but the library constants already exist and are what `clear` uses, so they are the most direct choice.

The one real risk is that a named constant differs from the digit it replaces. I expect `ConstraintSet.TOP` to be 3 and `BOTTOM` to be 4, but I should confirm that against the ConstraintLayout version we build with. I should also check that `ConstraintAnchorHelper.connect` probably passes these straight through to `ConstraintSet.connect` and does not reinterpret them. The same mapping has to be applied in `AcDetailAdapter`, which has the same pattern with `tvOnDuration`. While I'm at it, the bare `1` passed to `popBackStackImmediate` in the inactive and via detail adapters should become `FragmentManager.POP_BACK_STACK_INCLUSIVE`, with the import added, for the same reason.

A test should compare the constraints the cloned set ends up with in both branches, before and after the change. In the collapsed branch, the duration's bottom should link to the map's top and the arrow's bottom to the map's bottom, with the arrow's top cleared. In the expanded branch, the arrow's top should link to the duration's bottom and the duration's bottom to the arrow's top. The 10 dp margin should land only where it lands today.